The Action class still casts each element of its listener list to ActionListener, even though the list is now generically typed. The compiler and IDE flag these casts as unnecessary. They should go, so that the listener dispatch code is clean and free of warnings, in line with similar cleanup elsewhere in the codebase.

Action notifies its listeners in three methods: on cancel, on completion and on execution. Each one reads the size of actionListeners once, loops by index and casts each element from get(i) to ActionListener before calling the callback. The cast is redundant, presumably because actionListeners is declared with the ActionListener type argument. That declaration is what makes removing the cast compile, so I should confirm it before I touch the loops. If the field turned out to be a raw List, I would have to parameterize it, not just drop the cast.

Behaviour does not change. The loops still read the size once, so a listener added during dispatch is still skipped for that pass, and iteration order stays the same. I am not rewriting the loops as for-each, because that would swap in an iterator and could throw a ConcurrentModificationException when a listener changes the list during dispatch. A clean compile is enough to check this. Existing listener tests should pass unchanged.